The call detail list still uses the old RecentCall model. The project now uses the call-history RecentCall model, which has different accessors and keeps its start time in milliseconds. The adapter needs to show date, duration and call type from the new model, so the detail screen works and shows correct times.

CallDetailAdapter currently imports RecentCall from com.q4u.autodelete.models. It reads getStartTs() and passes it straight to IntKt.d for the date text. It reads getCallType() both for logging and for the switch that picks the icon and label. In that switch, 2 is outgoing and 3 is missed, and every other value falls back to incoming. The callers probably pass the com.zennolin.callhistory model now. That model exposes getType() and getStartTS(). The start time is probably a long in milliseconds, while IntKt.d expects an int.

I'll switch the import and rename the accessors. I'll convert the timestamp by dividing by 1000 and casting to int, which suggests IntKt.d works in seconds, although I should confirm that. Another option is to adapt the old model or add a wrapper, but that keeps two models around for no gain. I still need to check that getType() in the new model uses the same numbering, 2 for outgoing and 3 for missed, or the icons will be wrong. getDuration() keeps its name. A test should bind a call with a known millisecond timestamp and check that the formatted date and the type labels come out right.